When a MIDI sequence changes tempo partway through, the rendered output drifts out of time. Events are placed as if the whole sequence ran at one average speed, so notes in faster or slower sections start early or late, and the error grows the further the sequence is from a steady tempo. Each event should be rendered at the moment it actually occurs, taking every tempo change before it into account. Sequences with a constant tempo should sound as they do now.

Right now, inside the per-track loop, each event's time is its tick multiplied by the sequence's total microsecond length over its total tick length. That mapping is linear. It is correct only when the tempo never changes, so any tempo meta-event makes every later event land in the wrong place. The guard stays: if either total is zero, events remain at 0. The fix is to compute real per-event times once, before the while loop, and only look them up inside the loop. I collect every event from all tracks into one list and sort it by tick, because tempo changes in any track affect all of them. I then pass that list to SequenceRenderer.times(sequence, sorted). That helper probably walks the tempo map, but I need to check that it expects tick-sorted input and returns one time per event in the same order.

For the lookup I use an IdentityHashMap keyed by MidiEvent. The loop takes events straight from the same Track objects, so identity matches. MidiEvent equality is not something I want to depend on, and two events at the same tick must stay distinct. A test should render a sequence with a mid-song tempo change and check that an event after the change lands at its true time, not the linear estimate. A constant-tempo sequence should still match the old timing, including tick 480 of 1920 in a 4 s sequence landing at 1.0 s.